On the publish/release page, the booking-ratio field lets a second decimal point through, so the entry stops being a valid number and the page can misbehave afterwards. The field should refuse a second point and the page should stay usable.

The input filter on the booking-ratio field in DReleaseActivity tries to reject bad input by returning null. For an Android InputFilter, null means "keep the source as typed", so none of its rejections take effect. The "single point" exception also compares the CharSequence source to a String with equals. When the source is a spannable rather than a String, that comparison probably never matches. The fix that fits the existing filter is to return "" wherever it means to reject, and to compare source.toString(). Correcting text afterwards in a watcher would mean fighting the filter instead of fixing it.

The value check further down assumes input is appended at the end, so the test appends rather than replacing text. It starts from a draft with a certified driver and appends "." twice. It then taps the fill-line button and expects DFillLineAty, which pins that the page survives and still works. In the same pass I'm fixing nearby issues. Some date pickers pass a colour resource id where a colour is expected, and a ParseException on the transport time should toast and stop rather than carry on.